In the stand-alone page activity, the web view setup uses bare numbers: an SDK level of 21 in the version check and 2 as the layer type. Readers have to know what these mean. They should read as the named Android constants, with behaviour unchanged.

In initWebView, the code checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. It then calls webView.setLayerType(2, null). Both numbers are Android framework values. API 21 is Lollipop, and layer type 2 is the hardware layer. Written as literals, a reviewer cannot tell at a glance that the view asks for hardware rendering, and a typo would go unnoticed. I will use Build.VERSION_CODES.LOLLIPOP and View.LAYER_TYPE_HARDWARE. They are compile-time constants with the same values, so the generated checks and runtime behaviour do not change. I only need to make sure android.view.View is imported in this file.

The same cleanup belongs in the other places that use magic Android numbers: @TargetApi and SDK checks, getSharedPreferences modes, and activity result codes. That keeps the project consistent. No new test is needed. A check that the page still loads, and that mixed content stays blocked on Lollipop and later, is enough.